The new portal's base URL is a setting that can change while the app is running, for example when a test backend starts on its own address. Right now the new-portal Retrofit keeps the URL it was built with, so requests still go to the old address. Each request should go to the URL that is configured at the moment it is sent.

Today provideNewPortalRetrofit is a @Singleton that hands config.newPortalUrl to wrappedRetrofit once. Retrofit fixes its base URL when it is built, so if NetworkConfig.newPortalUrl changes later, every service made from this instance keeps calling the first address. I don't want to rebuild Retrofit or drop the singleton scope, because the services callers hold would still point at the old instance. Instead I keep the URL it was built with and give this client its own OkHttp interceptor. The interceptor reads config.newPortalUrl on each request. If the URL has changed and the request starts with the old base, it swaps that prefix for the current one.

Requests stay as they are when the URL hasn't changed or when the request isn't under the built-with base. Those are absolute URLs and calls to other hosts. This relies on plain string prefix matching, so trailing slashes have to agree between the old and new values; I'll probably need to check how NetworkConfig formats them. I use client.newBuilder() so the shared @NewPortalClient client is left untouched. A test should change the URL after injection, say to a local backend, then log in and check that the request reaches the new address.